The podcast settings screen builds both its playlist summary and its "add to playlist" choices from a source that no longer matches the app's tag list. Both should show the same tags the rest of the app uses, in the same order.

Today refreshPlaylists and onAddToPlaylistClick in PodcastSettingsFragment each copy AppSettings.getPlaylists() into an ArrayList of Playlist. refreshPlaylists maps each id to its name for the summary. onAddToPlaylistClick uses that order for the check marks, and the podcast's current ids come from getDefaultPlaylists. I want both paths to read AppSettings.getTagList() instead, so the settings screen agrees with the tag handling elsewhere. I am keeping the Playlist element type, which assumes getTagList returns Playlist objects. I still need to check that, and that the ids match what getDefaultPlaylists returns.

The comment in onAddToPlaylistClick names the source of the check-mark order, so it has to name the new source too. Any other caller of getPlaylists probably needs the same swap and still needs a search. A test should open a podcast's settings with several tags defined. It should confirm that the summary lists the podcast's tags by name, and that the add dialog pre-checks its current ones in tag-list order.